The HTTP callback overrides in VerifyCouponActivity, and in many other screens, name their integer argument inconsistently: errorNo, errorno, maxtime. The value is really the request's identifier, which the code uses to decide which response to handle. These misleading names make the callbacks harder to read and easy to misuse. They should carry one consistent, accurate name everywhere, with no change in behaviour.

In VerifyCouponActivity the anonymous HttpCallback overrides onFailure, onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. Their int parameter has several names. onJsonResponse checks `errorNo == 1` and only acts on that value, and its comment says so. That means the number picks out which request this response belongs to. It is not an error code. onRetry calls its parameter maxtime, which suggests a retry limit. Other activities use event, json_token, i, count and retryno for the same slot. The confusion comes from each screen naming the parameter its own way instead of matching one shared meaning. I'll rename the parameter to requestCode in every override, and also update the comment in onJsonResponse.

This is a pure rename. The check against 1 and the loading-dialog dismissal stay exactly as they are. Java override matching ignores parameter names, so callers and the interface are not affected. I only need to be sure that no body in this file still refers to an old name such as errorno or maxtime. Whether the HttpCallback declaration itself uses requestCode still needs a look. The same rename applies to the other activities that implement this callback. No new test is needed beyond confirming the project compiles and the response handling for request 1 behaves as before.